The filter listener types are being renamed across the project, and the switch wiring that forwards checked changes from a loading switch to its filter handler must follow. Toggling a filter switch should still reach the handler with the right item and checked state.

Right now `SwitchCheckListener.onCheckedChanged` reads `loadingSwitch.checkedChangeListener`, which is typed as `CheckedChangeListener`. If that is set, it casts it to `FilterCheckedChangeListener` and calls `handler.onItemChecked(item, isChecked)`. The listener interface, its single implementation and that implementation's members are being renamed elsewhere. That probably means the interface becomes `UsageCallbacks`, the implementation takes over the `CheckedChangeListener` name, and its fields and method become `owner`, `position` and `onToggle`. This class has to use the new names, including the changed import, or it will not compile.

I could replace the cast with a call through the interface, but the comment says there is only one implementation. Keeping the direct forward keeps behaviour identical, so I am leaving it as is. The null check stays, so an unset listener is still a no-op. The cast would still fail if a second implementation ever appeared. A test should check two things: toggling forwards the same position and checked state to the owner, and a null listener does nothing.